In the part of ServicePaymentList2 that builds the payment rows, the array parsed from AppState.paymentServicesJson is held in a variable named `group`, but it holds every group, not one. Lines like `group.getJSONObject(i)` then read as if they take a child of a single group. This confuses anyone reading or changing the loop, and it is easy to mix it up with the per-group "Child" arrays. The wanted outcome is that this variable's name says it holds all the groups, so the loop reads correctly. Behaviour stays exactly the same.

At present the method resets allItems and parses AppState.paymentServicesJson into a JSONArray named `group`. It then loops over its indices. It skips entries whose "Child" is missing or null. For the rest it copies every child into allItems, inflates a payment_row, sets the title from "Name", loads "Icon" through Glide, and passes the "Child" array through GroupPaymentActivity.filterVisible. The trouble is only the name. `group.getJSONObject(i)` is one group, so the array holding it should be plural. As it stands, a reader can easily think `group` is the current group and that the loop runs over its items.

I rename the local to `groups` and update every use inside this block. That covers the length bound of the outer loop, the isNull("Child") check, the inner loop over children, the allItems.put call, the Name and Icon reads, and the filterVisible argument. I considered going further and pulling `groups.getJSONObject(i)` into a local for the current group, since it is repeated many times. That would change more lines than needed, though, and I want this to stay a pure rename with nothing for a reviewer to weigh about behaviour. The comments in the block already speak of "this group" and "groups", so they still fit and need no change.

This is a local variable, so nothing outside the method can refer to it. Still, I should check that the block sets up no other variable called `groups` and that no later use of `group` further down the method is left behind, because that would fail to compile. No new test is really required. Any existing test of this screen should still pass: the same rows with the same titles, the same allItems contents including hidden children, and groups with a null "Child" still skipped.